Logging in with a code while the "resend" countdown is still running closes the login screen, but that countdown probably keeps ticking against the finished screen. The countdown should stop cleanly once the screen goes away, so no late ticks touch a closed screen.

The login test currently taps send, waits until the button reads "发送验证码" and is enabled again, and only then types the code and logs in. So it only covers logging in after the countdown has ended. The common real case is different: the user asks for a code and logs in while "120s后重发" is still counting. Login then finishes the screen. If nothing cancels the countdown, its ticks probably keep posting to the main looper and update views of a destroyed activity, and it may also leak that activity.

I will extend the test to cover that case. It asks for a second code and waits for "120s后重发". It logs in, asserts login.isFinishing(), and closes the screen with close(true). It then idles the main looper for three seconds so several pending ticks run after destroy, and any crash would surface there. On the code side, the cleanest fix is probably to cancel the countdown when the login screen is destroyed, not to guard each tick against a dead view. That part of the login activity still needs a look.